Live streams in the player still wait for the default buffering threshold before they start, even though our custom load control is meant to begin playback as soon as any media is buffered. The fast-start rule should actually take effect, so live playback starts quickly, including after rebuffering.

LiveStreamLoadControl extends DefaultLoadControl and declares a protected shouldStartPlayback that takes only bufferedDurationUs, playbackSpeed and rebuffering. It returns true whenever bufferedDurationUs is above zero. Because that signature matches nothing in the parent, it is a separate method that the player never calls. The parent's own start-playback decision probably still runs, so the "start as soon as anything is buffered" rule is dead code. I make it a real override by matching the LoadControl signature this ExoPlayer version seems to expect: timeline, mediaPeriodId, the three existing parameters, and targetLiveOffsetUs. That also needs imports for Timeline and MediaPeriodId.

I keep the body as it is. The new parameters stay unused, and the rebuffering flag is still ignored, so the same rule applies after a stall. I still need to check that this parameter order and the MediaPeriodId import path match the library version the project builds against, since the compiler rejects a mismatch. A test should confirm that the player consults this method and that it returns true for any positive buffer and false at zero.